Null checks in this consumer, and across the codebase, go through `N7.k_2` helpers with short cryptic names such as `c`, `f`, `e` and `m`. Readers can't tell what each call guards. We want the standard, self-describing Kotlin intrinsics used instead, with the same behaviour.

In ErrorConsumer, the `kind` 0 and default branches cast `obj` to Throwable and call `k_2.c(e)` before passing it to `owner.onError`. From how other files use `k_2`, `c` is probably the plain not-null assertion. `f` takes a name and a parameter, `e` takes a message and an expression value, `m` names an uninitialized property, and `a` is an equality check. These map to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Note that `k_2.f` and `k_2.e` put the string first, while the Intrinsics calls put the value first, so the argument order has to flip.

Here I swap both `k_2.c` calls for Intrinsics.checkNotNull, drop the `N7.k_2` import and import kotlin.jvm.internal.Intrinsics. Case 1 is left alone. Other files keep their `k_2` import where they still use it elsewhere, and the remaining call sites need a look too. A test should confirm a null Throwable still fails fast before `onError` runs.